Call sites read as if `loadRecords` on the growth record object is a login check. Comments say "Login is checked before the growth request" and "does not wait for the check". Yet the object is still named `GrowthRecordCache`. It should be called `LoginChecker` everywhere, Kotlin and Java, with no change in behaviour.

Right now `MainLaunchCallback`, on creation of an `AppCompatActivity` that is a `LauncherActivity.MainActivity`, launches a coroutine that calls `GrowthRecordCache.loadRecords(activity)` and does not wait for it. Other callers use the same object. The user center fragment runs the load before requesting growth data. `GrowthFragment` fetches history through it. The Java lifecycle class calls `uploadRecords` through `INSTANCE`. I want a plain rename of the object declaration and of every import and call, so there is a single name. Keeping the old name around as an alias would leave two names for the same thing.

The rename must not touch the storage key "growthRecord.json" or the serialized type. Otherwise records already cached on devices would stop being read. The KDoc still describes a growth record cache, which is worth a look. I still need a project-wide search for other references, including Java `INSTANCE` uses. A check should confirm the build compiles and that load, upload and history fetch behave exactly as before.